Mob dialogue cooldowns run down faster when several levels hold players, because they count down once for every populated level on each server tick. With players in two dimensions, a mob speaks again too soon. A cooldown should last the same number of ticks however many levels have players.

At present `tick` loops over `server.getAllLevels()` and calls `processMobsInLevel` for each level. That method returns early when the level has no players, and otherwise calls `decrementCooldowns` on both `cooldownMap` and `damageCooldownMap` before scanning mobs. The maps are static and shared by all levels, so every level with players takes another tick off each entry. With the overworld and the nether both populated, cooldowns expire at twice the intended rate.

I'll move the decrement up into `tick` and guard it with a local flag, so it runs at most once per server tick. It runs only when at least one level has players, which keeps the current behaviour of freezing cooldowns on an empty server. Decrementing before the first populated level is processed keeps the order the same when only one level is active. `processMobsInLevel` then only scans, and its comment needs trimming to match. The test should add a second populated level and check that a mob still speaks only once over the cooldown window.